Several Robolectric test classes carry their own private copies of the same small helpers: picking a row in the goods list popup, scrolling a list to its end, re-laying out a view, counting data rows, reading a TextView's text, and logging in. The copies have already started to drift. The rules test for the goods screen should use the same helpers as the main goods test, so that a fix to any of them reaches every test. The tests should behave as before, with one shared copy of each helper.

GoodsRulesTest ends with private static copies of pick, scrollToEnd and relayout, which are word for word the ones in GoodsTest, plus a private rows. pick reaches into Goodslistpopupwindow.downmenu, walks the popup adapter's views and clicks the one whose text matches. relayout measures and lays the view out at its current size, then idles the main looper. Keeping two copies means a change to how the popup is driven has to be made twice. The rows copies have already drifted: GoodsRulesTest and GoodsTest subtract header and footer counts, OrderTabsTest also guards a null adapter, and MineTest counts the wrapped adapter.

I see two choices: move everything into AppTestBase, or let GoodsRulesTest borrow from GoodsTest. pick and scrollToEnd only matter for the goods screen and its popup, so I keep them in GoodsTest, widened to package-private, and import them statically here. relayout goes along with them because scrollToEnd calls it. rows, text and the login sequence are used across screens, so they belong in AppTestBase as protected helpers. rows there takes the null-adapter guard, which still gives the same count as the old copy whenever an adapter is set. With its copies gone, GoodsRulesTest no longer needs its imports of View and Goodslistpopupwindow. findByText probably already comes from AppTestBase, but I still need to confirm that.

The other test classes drop their own copies too. GoodsTest's login now waits on login::isFinishing and no longer on the ISLOGIN preference, and that needs a look to make sure the activity still finishes on success. I need to check that GoodsRulesTest still compiles without the removed imports and that its page and popup tests pass as they did.